The legal-document and comment screen still takes its text styles from the app's own typography object, which it reads from a composition local of its own. Nearby screens (phone binding, the books screen, the version row) are moving to the Material 3 typography scale. The same change is wanted here. The body text, the error message ("暂时打不开这份文档，请稍后重试") and the loading hint ("正在加载…") should follow whatever Material 3 typography is provided above this content. Then one theme controls text sizes across the app, and the screens stop drifting apart.

In LegalAndCommentContent, text styles are read through composer.consume(LocalTypography.defaults) and cast to AppTypography. The main block takes its style from the body field. The error branch, which runs when commentState's value is true, and the loading branch both use bodySmall. Colours come from ThemeDefaults.currentThemeSettings() and are not part of this. The need is consistency. The sibling screens are switching to androidx.compose.material3.Typography, consumed through TypographyKt.getLocalTypography(). If this file stays on AppTypography, it keeps a dependency on the custom type and ignores the Material theme its callers supply.

Each read becomes a consume of the Material 3 local, cast to Typography, with one of its getters. The body field maps to getBodyLarge(), which is how the other screens map their body styles. Both bodySmall reads map to getBodySmall(). I could add a shim that fills AppTypography from the Material values. That would keep two typography paths alive, though, and the other files drop the AppTypography and LocalTypography imports outright, so I do the same. I replace the AppTypography and LocalTypography imports with Typography and leave the TextKt.Text calls and their arguments as they are. One edge case: if no MaterialTheme sits above this content, the local falls back to Material's default Typography instead of the app's values. Sizes could then differ slightly, so I still need to check which theme is provided at this screen's call site.

Other uses of AppTypography across the project still need a look before the type can go. A test should render this content under a MaterialTheme with a distinctive bodyLarge and bodySmall. It should check that the body text uses bodyLarge, and that the error and loading messages each use bodySmall when their state is active.